Composable slot parameters across the UI layer are typed as ComposableContent4, an unclear project-local type, rather than the Compose runtime's own composable-lambda type. Examples are FieldStyleConfig's leading, trailing and background slots and the content parameters of the restart lambdas and render functions. Callers and other code passing real composable lambdas need the types to line up with the Compose runtime. Slot content should be typed consistently everywhere.

Today FieldStyleConfig stores its leading, trailing and background slots as ComposableContent4, and the constructor takes them in that type. Its parameter order differs from the field order, with leading second and trailing and background fifth and sixth. Many other holders use the same type for the composable content they capture and invoke: TextFieldLambda's $decorationBox, ModifierContentLambda, ContentLambda14, SurfaceHost.renderSurface, SearchFieldKt.SearchField and others. It is unclear what ComposableContent4 adds over the runtime's ComposableLambda. Keeping it means every boundary with real Compose code needs an adaptation step. I will retype these slots and parameters to androidx.compose.runtime.internal.ComposableLambda instead of writing a bridging wrapper.

In FieldStyleConfig only the types and the import change. The unusual constructor order and the field assignments stay as they are, so existing call sites keep their argument positions. The change has to reach every constructor and function that accepts these values. Otherwise a ComposableLambda field would be fed a ComposableContent4 argument and fail to compile. Other references to ComposableContent4 probably still exist and need a look. A test should build a FieldStyleConfig with distinct lambdas and check that each slot lands in the matching field, given the reordered parameters.